When several requests go through the same OkHttpStack at the same time, they interfere with one another. Every request reconfigures one shared client builder, setting its timeouts, clearing its interceptors and adding its own, and then reads a shared client and call field. As a result, a request can run with another request's timeout or interceptor, or execute and cancel the wrong call. Each request needs to run with exactly its own timeout and interceptor, and the call handed to a request must be the one that request executes, even under concurrent use.

Right now performRequest takes the request's timeout and writes it into the shared `clientBuilder` as the connect, read and write timeout. It then clears the builder's interceptors, adds the request's interceptor if `BaseRequest.getInterceptor()` returns one, and builds the result into the instance field `client`. After that it creates the call through `client.newCall`, stores it in the field `this.call`, passes `call` to `setCall`, and executes `call`. The builder and both fields are shared by every thread that uses this stack. A second thread can clear or replace interceptors between the first thread's configuration and its `build()`. It can also overwrite `client` or `call` before the first thread reads them back. So one request can get another's interceptor or timeout, and `setCall` can receive a call that belongs to a different request, which would make cancellation hit the wrong one.

My fix is to hold a lock on `clientBuilder` while configuring it and building from it, and to keep the built client in a local `requestClient`. I still assign `client` for anything else that reads it. Outside the lock I create the call from `requestClient` into a local `requestCall`, assign it to `this.call`, hand it to `setCall`, and execute it. Since the rest of the method only reads the locals, a field overwritten by another thread no longer changes what this request does. I considered building a fresh builder per request with `client.newBuilder()`. That would change how the connection pool and other shared settings are carried over, so I keep the shared builder and only make the configure-and-build step atomic. The lock covers only configuration and `build()`, not `execute()`, so requests still run in parallel.

Some edge cases remain. `this.call` and `client` are still last-writer-wins fields, and anything else that reads them probably needs a look. The cast to `BaseRequest` is unchanged. Whether `build()` snapshots the interceptor list, so that a later `clear()` cannot affect an already-built client, is an OkHttp detail I rely on and should confirm.

A test should run two requests concurrently with different timeouts and different interceptors. It should assert that each interceptor sees only its own request, and that the call each `BaseRequest` receives through `setCall` is the one that actually ran for it.